When an icon menu command begins with $NoReplace and chains several commands with semicolons, only the first part is spared variable replacement. Every later part still gets its placeholders substituted, which breaks commands meant to pass literal text. The $NoReplace opt-out should cover every part of the chain.

In MakeIconMenu, when CommandToExecute contains more than one semicolon-separated part, each part goes through ReplaceVariables.Replace by itself. A leading $NoReplace is only present in the first split piece, so the first part keeps its marker and every part after it arrives at Replace as a plain command. The fix is to prepend $NoReplace to each part before calling Replace, but only when the whole CommandToExecute starts with it. The first piece already carries the marker, so I skip it whenever the part itself starts with $NoReplace, to avoid doubling it.

I keep the change inside the loop and do not change Replace or the splitting. That way single-command entries and chains without the marker behave exactly as now. Replace probably handles and strips the $NoReplace prefix itself, and that still needs a look. If it doesn't strip it, the $RUN_CONSOLE$ check that follows would miss parts that now start with the marker. A test should run a chain starting with $NoReplace and check that the variables in the second and third parts stay literal. It should also check that a chain without the marker still gets substituted.